The table Excel export can crash in two cases. One is a selected column that has no "width" entry, even though such columns should fall back to the default width. The other is an image that cannot be decoded. Either case aborts the whole export. The export should finish, and an unreadable image should simply be left out of its cell.

In the header loop, each selected column's width is read with column.getDouble("width"). The comment right below says missing or non-positive widths fall back to 120 px, and the `width > 0` check enforces that. With a fastjson-style JSONObject, getDouble probably returns a boxed Double, so a missing key gives null and unboxing into the primitive double throws. Switching to getDoubleValue should return 0 for a missing key. That lets the existing `width > 0` branch handle it with no extra null check. I need to confirm that this JSON library's getDoubleValue really behaves that way.

In the image cell code, ImageIO.read returns null when no reader recognizes the stream. The code then calls bImage.getWidth() and fails. Returning early when bImage is null leaves the cell without a picture and lets the export continue. The return sits inside try-with-resources, so the byte stream still closes. Tests should cover a column with no width, which should get the fallback width, and an undecodable image, which should not stop the export.